On the Mine page's fans list, if I scroll to load page 2 and then pull to refresh before page 2 comes back, the late page 2 can still land on the freshly reloaded list. Stale rows should never mix into the new first page. The count and first entry should reflect the reload, and the list should stay at one page.

The fans list probably works like our other paged lists. It keeps a pageNumber, captures it as page when a request goes out, and clears isLoading and the spinner in onFinish no matter which page answered. A pull resets pageNumber to 1, but a page-2 call already in flight still completes. If nothing checks page against pageNumber, its rows get appended to the reloaded page, and its onFinish frees load-more too early. I'll guard it the same way as the other lists. Set isLoading when any page is requested, only clear it when page == pageNumber, and ignore data from a page that no longer matches.

The test in MineJobsTest holds pageNumber=2 and scrolls to the end. It adds a new fan "粉丝23", fires the refresh listener, and waits for "共 23 人". Then it sets the spinner on, releases page 2, and waits for the spinner to drop, which tells me the late reply was handled. It should find 20 items with 粉丝23 first.